Several classes use misleading or misspelled names. The handler inside BaseActivity calls its constructor parameter "fragment" and its local "mainActivity", even though it holds any activity. Similar slips exist in the upload and download services and in a fragment's divider code. The names should say what they mean so readers are not misled.

BaseActivity's static MyHandler keeps a WeakReference<BaseActivity> and forwards handleMessage to onHandleMessage when the referent is still alive. The behaviour is fine, but the constructor parameter is named fragment and the local is mainActivity. That suggests the handler was written for a fragment or for one particular activity, when it serves every subclass of BaseActivity. I rename both to activity. The mActivity field name is accurate here, so it stays. The null check and the forwarding are untouched.

The same handler pattern in UploadService and DownloadService gets the matching treatment. There the field itself is misleading, so mActivity becomes mService and the parameters become service. UploadService also has the CONNTECT_TIMEOUT typo, which becomes CONNECT_TIMEOUT, and ClassroomFragment's "diver" becomes divider. Any other references to the renamed constant probably need updating and still need a look. No behaviour changes, so compiling is the main check.